The counter files read during onStart are parsed with Integer.valueOf(x.toString()). That boxes a value only to unbox it again, calls toString() on something that is already a String, and some variables have unclear names such as sintrJdnpt2. The parsing should be plain primitive int parsing with readable names. It should behave the same, and the same change should be made wherever these files are parsed.

In onStart I read aclnFile, samojed, pozvana5 and pozvana30 through read() and turn each into a number with Integer.valueOf(s.toString()). The String.toString() call does nothing. valueOf returns an Integer that is auto-unboxed into an int, or is thrown away entirely for samojed and pozvana30. Integer.parseInt(s) gives an int directly. Its exception behaviour matches: for "" (what read returns for a missing file) and for any non-numeric text it still throws NumberFormatException. So the contract described in the comment holds, and the comment text should name parseInt instead of valueOf. I'm keeping the discarded samojed and pozvana30 parses because they still throw on bad content, and dropping them would change behaviour. I'm also renaming sintrJdnpt2 to samojedValue so it matches aclnValue.

The same pattern exists in PopularActivity, StavAdp, StavFvtAdp and SoffActivity's frmtFile handling, so I'm changing those together. In PopularActivity I'm also renaming sAVLi and sintrJdnpt and updating the if condition that uses them. A test should confirm that "7"/"0" still triggers the interstitial branch and that "" still throws.